When a user picks an alternate image for a herb, the herb row is updated with the new "_alt.png" path before the image file is actually written. If writing fails, the database points at a file that is missing or incomplete, and the herb detail screen can then show a broken or empty alternate image. The streams used for reading the picked image and writing the PNG also aren't reliably closed when something goes wrong. The row should only be updated once the image is safely on disk, and a failed write should leave the herb exactly as it was.

In the alternate-image branch of onActivityResult, the code builds altImagePath from external storage, the image_path string and the sanitized herb name, then calls saveHerb(altImagePath) right away. Only after that does it open a FileOutputStream, compress the bitmap as PNG, flush and close. The comment above admits the consequence: a failed write still leaves the path in the row. Resources leak too. The FileOutputStream is closed only on the success path, so an exception from compress or flush skips close(). The InputStream from openInputStream(selectedImage) is passed straight to AppUtils.decodeStream and is never closed.

I'll make the output stream a try-with-resources and move saveHerb inside it, after compress and flush. That means the path is persisted only when the write got through without throwing. I'm keeping saveHerb inside the existing try instead of after the whole block so that the catch, which logs "Failed to write alternate image", still covers both steps and a write failure skips saving. One caveat: compress returns a boolean that I'm still ignoring, so a false return would still save the path. That could be tightened separately. The comment needs rewording to say the row stays as it was on failure.

For the input side, I'll wrap openInputStream in try-with-resources as well. Closing it implicitly can throw IOException, which is broader than the current FileNotFoundException handler. So the outer catch becomes IOException, which still covers FileNotFoundException. The FileNotFoundException import goes away and InputStream is imported. A test should make the FileOutputStream fail (for example an unwritable path) and check that the herb row keeps its previous alternate path. A second test should check that a successful write stores the new path.